The page fragment base class no longer lines up with the page presenter and fragment APIs it builds on. Those APIs have been renamed throughout. Lifecycle hooks are now called detach, onReady and createView. The state container type is now StateBuffer, flag lookup uses has, and the root view comes from getView. This class still overrides and calls the old names, so it no longer compiles against its parents, and subclasses cannot build. It needs to follow the new API with unchanged behaviour: same state flag handling, same padding logic and same default-layout inflation.

BasePageFragment extends PagePresenter and overrides several of its hooks. onRelease clears enabledChangeListener before calling super. onInitialize calls super and then notifyEnabled. saveState takes a StateAccessor and always sets FRAGMENT_STATE_RESTORED to true. restoreState reads that flag back with contains. applyHorizontalPadding calls getRootView twice. onCreateView falls back to a default layout when layoutResId is 0.

The related classes move to new names. CommonFragment now overrides detach and onRootViewCreated. FragmentApi and AppNavigator take StateBuffer for parameters and arguments. So every @Override in this class that uses an old name no longer matches a parent method. I want a straight rename that keeps each body as it is. Adding bridging methods under the old names would leave two entry points and invite drift. Only PagePresenter should define the lifecycle.

The details to keep are ordering and null handling. In detach, the listener is cleared before super.detach. In onReady, super runs before the first notifyEnabled. In applyHorizontalPadding, the second lookup calls getView again without a null check, while the first call is guarded. I keep that unchanged here, but it is probably worth a look. The saveState parameter name stateAccessor can stay as it is, since only its type changes. Subclasses of BasePageFragment that override onCreateView, onInitialize or onRelease will probably need the same renames, and I should search for them.

A test should check three things. After a saveState/restoreState round trip through a StateBuffer, stateRestored is true. detach leaves enabledChangeListener null. onReady triggers the initial enabled notification.